The search history adapter still relies on the old `lib.app.common` click base class and on the swipe recycler view's old touch hook. Both are being retired across the search module. History item taps should keep their double-tap protection and the same listener behaviour, and touching a row should still notify the swipe list. Only the APIs underneath should move to the current ones, so the module keeps building once the old library is gone.

Right now `HistoryAdapter`'s view holder attaches a `BaseClickListener` to `itemLayout` and does its work in `onViewClick`. There it hands `itemListener` a position and keyword in reversed display order, using -1 when the item is no longer bound. Its `onTouch` calls `swipeRecyclerView.onViewHolderTouched(this)` on `ACTION_DOWN` and returns false, so the event still propagates. The recent-apps adapter is moving to `unnamed.DebouncedClickListener2`, whose callback is `onNoDoubleClick`. The swipe view's entry point is probably now `onItemTouchDown`, so this file has to follow both changes or it won't compile.

I'll swap the import and the anonymous class, rename the overridden method, and leave the body alone. The reversed-index mapping and the -1 guard must not change. I'll keep the `ACTION_DOWN` check and the false return, and change only the method name on `HCSwipeRecyclerView`. I still need to check that `onItemTouchDown` takes this holder type and behaves like the old hook. I also need to check that the new listener's debounce window matches the old one. A test should confirm that a single tap reaches `itemListener` with the reversed position, that a rapid second tap is swallowed, and that a touch-down still reaches the swipe view.